Saving a new virtual goods record through insertOrUpdate hands back an object whose _id is still 0, even though a row was created. Callers that keep that object can't tell it was stored, and saving it again adds a duplicate row instead of updating. After an insert, the returned object should carry the id the new row received.

Right now insertOrUpdate checks get_id()==0 and sends the bean to insertInto. That method builds a copy with getVirtualGoodsGosn, passes the copy to goodsDao.create, and then returns the caller's goods. The copy is the object create actually stored, so it is probably the one that gets the generated _id. The caller's object never gets it. getVirtualGoodsGosn deliberately leaves _id out so create always adds a row, and the comments on it and in insertOrUpdate describe returning the caller's object. So the bug is just which object is returned.

The smallest fix is to keep a reference to the copy, create it, and return it. That keeps the no-_id copy behaviour, which is why I don't pass the caller's bean to create directly. The catch is that callers now get a different instance from the one they passed in. Any caller that keeps using its original reference after insertOrUpdate still sees _id 0, so the call sites still need a look. Both comments have to change to say the stored copy is returned.

A test should insert a bean with _id 0 and check that the returned object has a nonzero _id matching the stored row. It should then call insertOrUpdate again with that returned object and check it takes the update path, leaving the row count unchanged.